On the live score tab, any failed request inside the web view sends the reader back to the score page and starts the refresh spinner. That includes a broken logo or other image on a match page opened from the scores. Someone reading a match gets pulled away because a picture failed to load. Only a failure of the page itself, whether an HTTP error status or a network error such as a failed host lookup, should reload the score page and show refreshing. Failures of images, scripts and other sub-resources should leave the reader where they are.

Today the web view client for the score tab reacts in `onReceivedHttpError` and `onReceivedError` by loading the score page again and setting the swipe layout to refreshing. The existing test only exercises requests whose proxy answers true to `isForMainFrame`. After a 503 or an `ERROR_HOST_LOOKUP`, the last loaded URL goes back to the score page and `swipe.isRefreshing()` is true. Nothing in the test shows what happens for a non-main-frame request. The complaint suggests the client probably never looks at `isForMainFrame` and treats every resource failure as a page failure. I still need to confirm that in the client itself.

WebView reports sub-resource failures through these same callbacks, and `WebResourceRequest.isForMainFrame()` is the signal that tells the two kinds apart. Gating both callbacks on it is the smallest fix. I considered filtering by URL or by MIME type, for example ignoring anything that looks like an image. That would be brittle and would still trip on scripts or stylesheets, while the main-frame flag answers exactly the question we care about. Both callbacks need the same gate, because an image can fail with a 404 status or with a DNS error.

For the test, I want the proxy request builder to take the URL and a main-frame flag. Then a sub-resource request for `/logo.png` can answer false while the page request answers true. The host-lookup error object is used twice, so it is worth hoisting into a shared field. The new scenario is this: load `/match/7.html`, deliver a 404 HTTP error and a host-lookup error for the logo as a non-main-frame request, and assert the last loaded URL is still the match page and the spinner is not refreshing. After that, the existing main-frame cases must still reload the score page and set refreshing, so the behaviour we keep is pinned alongside the new one. I'm renaming the test so it states that only main-frame errors reload.

One edge case is the banner gate checked at the start of the test. It should be unaffected, since `onPageFinished` still runs first. Other test files in this batch touch unrelated areas, so nothing else should need to change here.